View padding and debug logging are spread across several near-duplicate helper classes in different packages, each with its own method names, so the same job is written differently from view to view. The toolbar, like the navigation bar and the slide holders, should use the one shared padding helper and the one shared debug logger. Toolbar layout and logging output should stay as they are.

MaterialToolbar imports `utils.ViewPaddingUtils` and `logging.Logger`. In mode 2 it calls `alignTitleStart()` and then `applyStartInset(mTitleTextView, 48)`, which the comment describes as an inset added on top of the start margin. When `autohideToolbar` is on, it logs "SETTING HERE" through `Logger.d` before setting the enter-always and scroll flags. Other views use the same kinds of helpers from other packages (`s2`, `m5`) under different method names. I am moving every caller onto the shared `app.helpers.ViewPadding` and `app.debug.Logger` instead of keeping per-package copies, so there is one place to fix.

The logging swap is a direct rename to `logDebug`. The padding call needs care. The old call is a start inset, and the comment calls it additive. The replacement I am using is `setLeftPadding`. I still need to check two things: whether it sets or adds padding, and whether left versus start changes the result under RTL. I also need to confirm the unit matches for the value 48. Every other reference to the old helpers has to be updated before the old classes can be removed. A test should pin the title's padding in mode 2 and check that the autohide scroll flags are unchanged.